The replacing mode keeps a single remembered block for the whole server, so when two players use it, one player's selection overwrites the other's. The selection also follows the real block in the world, so "/blockchange r <id>" turns the source block itself into the new type. Each player should keep their own selection, and changing the ID should leave the world alone.

Right now the plugin keeps `currentBlock` as an ArrayList that is seeded with one null at enable time. The listener calls `set(0, chosenBlock)` on left-click and reads `get(0)` on right-click, so every player reads and writes that one slot. It also stores the live `Block`. When "/blockchange r <id>" calls `setTypeId` on it, the wool block the player clicked changes in the world. I am moving to a HashMap keyed by the player that holds `chosenBlock.getState()`. A `BlockState` is a snapshot, so `setTypeId` on it changes only what I will paste. On paste I read `getRawData()` instead of `getData()`. With a map I can drop the seeding `add(null)`, and a missing entry reads as null, so "select a block first" still works per player. The ArrayList and `Block` imports go away. I also drop the redundant `(Player)` casts in the `ReplacePlayers`/`DeletePlayers` puts.

The tests should pin down both faults. In the replacing test, Alex also enables replacing and left-clicks block 2 before Steve right-clicks it. Steve must still paste his own wool, 35:14. In the ID test, block 1 must stay 35:14 while block 2 becomes 4:14. That shows the data value carries over but the source is not touched. The test harness now passes through lines that start with "console". I make the deleting test open with a console "/blockchange d", which probably checks that a non-player sender does not break things. How the command handles a console sender still needs a look.